The class that holds a saved home or work place is named `Location2`. The name says nothing about what the class is and reads like a leftover variant of Android's `Location`. It is in fact a point given as latitude and longitude strings plus a display name. It is used across the widget, the settings screens, the route and time preference screens, and widget storage. Please give it a name that says what it holds and use that name everywhere. Nothing should change in how places are stored, shown or used to compute travel times.

In the widget code, `getHomeLocation` and `getWorkLocation` on `WidgetPreferences` return a `Location2`. The widget uses it in several places:
- When no travel time is available, a null check picks the "no value" text: a place that was never set shows a different message from a time that could not be retrieved.
- In the two distance checks, its `getLatitude` and `getLongitude` strings are fed through `Double.parseDouble` into plain Android `Location` objects.

Every one of these spots spells out the type `Location2`, and the same pattern repeats in `SettingsActivity`, `MyPlacesAddListener`, `RoutePreferencesActivity`, `TimePreferencesActivity` and `WidgetStorage`. The problem is only naming. Sitting next to `android.location.Location`, `Location2` suggests a second kind of GPS fix rather than a named saved place. That confuses anyone reading code that converts one into the other.

I am renaming the class to `NamedLocation` because its defining extra is the name next to the coordinates. I considered a wrapper or subclass of Android's `Location`, but that would change how coordinates are held and parsed. That is behavior change I don't want bundled with a rename. The constructor signature, `parse`, `toString`, `getName`, `getLatitude` and `getLongitude` all stay exactly as they are. In this file that means updating the import and the local variable types in the four methods that read home and work places.

Other things that move with it:
- The `WidgetStorage` getters, setters and `loadLocation`, which now call `NamedLocation.parse`.
- The typed null casts in `TimePreferencesActivity`.
- The `RoutePreferencesActivity` fields and the `updateAddressSummary` parameter.
- The `SettingsActivity` fields and constructor calls.
- Any comment that mentions the old name, such as the one near the home bookmark constructor call.

Argument order at every `new` call must stay untouched. Beyond the files listed, I still need to search the project for any remaining `Location2` reference, including ones outside Java sources.

The main risk is stored data. Places are saved as whatever `toString` produces and read back through `parse`. I should check that the serialized form does not include the class name; it probably doesn't. If that holds, values written by the current build still load after the rename. A test should pin this down:
- A stored string produced today parses into an object with the same latitude, longitude and name, and writes back identically.
- The getters return null when nothing is stored, so the widget still shows the "not set" text.
- Beyond that, a clean build is the real check that no reference was missed.